The zip dialog's view binding, DialogFragmentZipBinding, carries a second set of one-letter fields (b, c, d, e, f, g, h, i) that duplicate its real views. FentaNiaFragment and the tests that drive the compress sheet read those letters, so code like sheet.binding.h or binding.e.getChildAt(index) says nothing about which view it touches. A javadoc note is needed to decode them. Drop the duplicates so the binding has one meaningful name per view. The dialog and the tests should behave exactly as they do now.

Today the binding's constructor assigns each letter field to a view it already holds under a real name. b is positiveButton, c is confirmButton, d is editText, e is modeGrid, f is resetNameButton, g is passwordEditText, h is encryptSwitch and i is vipImage. The fragment wires its click listeners through the letters, lays out the compress-mode labels in e, and toggles g and i from h's selected state. The tests click h, read d and e, and click c. Because every letter points at the same object as its named field, switching to the real names changes no behaviour. It only makes the code readable.

I considered keeping the letters as deprecated aliases. That would leave two names for each view and keep the decoding comment alive, so I'm removing the fields, their constructor assignments and the comment outright. That means every caller has to move in the same step or the build breaks. The known callers are the listener setup and mode grid in FentaNiaFragment, the encrypt toggle block, and the comment there that says the child at index is the label only while the grid holds nothing but labels. The tests are ArchiveJobTest and AnalyticsEventsTest. I'll still search the project for any other reader of binding.b through binding.i before deleting them.

Tests keep their current assertions. The default name from editText still matches the date pattern. A free user tapping encryptSwitch still gets the pro-only toast, and encryptSwitch stays unselected. Picking a mode label from modeGrid and pressing confirmButton still writes the archive. The analytics events for the password tap and the zip result still fire. If these pass unchanged apart from the names, the rename is pinned down.